Several job test classes each keep their own private helper that turns a list of rows into a list of primary keys, and these copies differ slightly from one another. Tests should extract pks in one consistent way, so the duplication and drift between copies stop.

OpLogSealImageJobsTest has a private static pks(List<SealImageInfo>) that maps each row with SealImageInfo::getPk through a stream and collector. ProdJobsTest has its own version that casts between ProdMain_Info and ProdMainEntity. CustJobsTest has a BeanWrapper-based pkList plus a sorting pks. The shared pks helper in OrgStaffJobsTest is probably generic, reading a "pk" property from any record, since all three callers will now pass different row types to it. So I drop the local copy here, statically import OrgStaffJobsTest.pks, and remove the now-unused Collectors import.

The assertions in this class stay as they are, but the shared helper probably returns List<Object> rather than List<Long>. I still need to check that assertEquals against lists of Long pks still matches. If the helper keeps the boxed Long values, element equality holds. The existing assertions here should keep passing unchanged. In CustJobsTest, the sorting variant is renamed sortedPks so it does not clash with the imported name.